Every place where this list fragment manages its RxJava subscriptions goes through one-letter calls on `compositeDisposable`: `d()` to drop pending requests and `b(...)` to register a new one. The names are unclear. A reader cannot tell whether a refresh really cancels in-flight requests, or whether teardown really stops callbacks from reaching views that no longer exist. The calls should read as the standard "add this subscription" and "clear all subscriptions" operations. Behaviour must stay the same: refresh cancels stale page loads, and teardown stops every pending callback.

Each request path in the fragment builds a chain with `subscribeOn`/`observeOn`/`subscribe` and hands the result to `compositeDisposable.b(disposable)`. That covers the follow list, the feed and ads, retrying a draft publish, and the follow ad. Two places call `compositeDisposable.d()`. One is the refresh path, just after `clearRefreshing()`, where the comment says an in-flight refresh is cancelled so a late page can't mix into the reloaded first page. The other is the teardown block that also unregisters `actionReceiver` and disposes `requestDisposable`. The comments are the only strong hint of what `d()` and `b()` do. I want the calls to state their intent directly as `add` and `clear`.

The choice between `clear()` and `dispose()` matters most. On refresh, `pageIndex` resets to 1 and `doInBackground(1)` runs right away, which adds new disposables to the same container. A disposed `CompositeDisposable` would dispose those new subscriptions immediately and the reload would silently do nothing. So the refresh path must use `clear()`. For teardown I also use `clear()`, because the view can probably be recreated while the fragment instance and its container survive. The separate `requestDisposable` handling stays as it is.

The same renaming touches the topic list activity, the nearby fragment and the explore fragment. There the adapter-list calls `W`/`V` become `setAdapters`, so the helper types in use probably need a look to confirm they expose these methods. A test should pin down three things: a refresh while a request is pending drops the stale response, a following load still delivers, and no callback fires after teardown.